The PDF upload task still imports ApiPaths, ResultCallback and TaskExecutor from the old top-level packages. It also calls the old short accessors on the client's util object for stream bytes and base64. These no longer match the reorganized utility layer, so the task needs to build against it again. It must read the file and encode it to base64 exactly as before.

PdfFileUploadTask opens a FileInputStream on the path and reads it into bytes through printer.client.util().bytes().fromStream. It then base64-encodes the bytes with util().base64().encode. It imports api.ApiPaths, callback.ResultCallback and task.TaskExecutor. The related files are moving these to app.api, app.callback and app.util. They also replace the short util accessors with getters: getImageBytes().readBytes for streams and getBase64Codec().encode for base64. OfficeEditActivity already uses those names, so I switch this file to them too.

I change only names, not behaviour. The FileNotFoundException catch stays. So do its return of null and the unclosed stream that the existing comment notes. Fixing that would be a separate change. I should still check that readBytes reads the stream to the end the way fromStream did. A test should upload a small PDF and check that the base64 string matches the file bytes. It should also check that a missing path still returns null.